Parsing a query string currently throws when the query is empty or when a pair has no "=", such as "a=1&b". Both should parse: an empty query should give no parameters, and a bare name should map to an empty value. Feedback and error reports pass their query strings through this parser.

The loop in parseQueryString splits on "&" and takes indexOf("=") for each pair. When there is no "=", idx is -1, so substring(0, idx) throws StringIndexOutOfBoundsException. An empty query reaches the same failure, because splitting "" gives one empty pair. I'll use split("=", 2). The limit of 2 keeps any later "=" in the value, as the old substring(idx + 1) did. A single-element result then means the value is "". I'll skip empty pairs outright, which also absorbs "&&". A pair like "=x" still gives an empty key, which I'll leave alone. Decoding stays URLDecoder with UTF-8.

The query is decoded again before sending, so the feedback query builder also has to encode its values. Otherwise a question holding "=" or "&" gets cut up. Tests should check three things: that parseQueryString("") is empty, that "a=1&b" gives "" for b, and that an error report whose question contains "=" and "&" arrives unchanged.